Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and some repeat the same admin lookup of a driver by id. Tests should share one polling helper and one driver lookup, so the copies stop drifting apart.

In PushTest, `until` keeps its own loop. It stops with `check` after a 10-second deadline, and on each pass it idles the main looper and then sleeps 20 ms. NavigatorTest has nearly the same loop, but with a 20-second deadline, `assertTrue` instead of `check`, and idle placed before the condition check. DriverJobTest and DriverServiceTest each define an identical `d1()` that pulls `/drivers` through the admin API. These tests have no compose rule, so they cannot use `rule.waitUntil` the way the compose tests do. That is why a shared top-level function next to `TestServer` fits better than a base class.

I'll add `idleUntil(ms, what)` with the same structure PushTest already uses, so its behaviour stays the same. PushTest's `until` becomes `idleUntil(10_000, what)`, and NavigatorTest keeps its 20 s. I'll also add `TestServer.driver(id)` and replace each `d1()` with it. One detail to watch is NavigatorTest: it used to idle before the first check and now does not. That should be harmless, because once the condition holds there is no further work to wait for.